The cook menu test covers the history list of weekly menus, but not what happens when an older week in it is tapped. We want the test to show that this opens that week's menu as read-only history, so regressions in that path get caught.

Today the history part of the cook menu test checks only the list. It asserts that the server has two SCHOOL_COOK items and that the last one belongs to account 202. Then it presses back and expects RESULT_OK. Nothing exercises tapping a row, so the detail screen opened from history goes untested. I want to click the first row with performItemClick and pick up the next started activity from the history screen's shadow. I start it as a DetailCookActivity and check three things: the head title reads 历史食谱, the cook title reads 2026-03-09--2026-03-13食谱, and the public_head_in action is GONE.

A GONE action is the real point, since a past menu should not offer editing. I put the check before onBackPressed so the existing result-code assertion still runs last. I am probably relying on row 0 being the 2026-03-09 week that the earlier setup in this test creates. That needs a look if the list ordering changes.